The presentation mappers that turn UI events into store events and store labels into UI labels are becoming plain functions that take their input as a parameter, instead of extensions on that input. Controllers such as FreebetsSelectionListController still call them the old way and stop compiling. They need to keep passing events and labels through exactly as before.

Inside the bind block, the controller maps mainView.events with UiEvent::uiEventToEvent and freebetsSelectionStore.labels with FreebetsSelectionListStore.Label::labelToUiLabel. Both are references that only resolve while the mappers are extensions on those receiver types. Once uiEventToEvent and labelToUiLabel take the value as an ordinary parameter, those receiver-qualified references no longer resolve. The card-list sort controller moving at the same time shows the same shift, where it.mapX() becomes mapX(it).

I'll use plain top-level references, ::uiEventToEvent and ::labelToUiLabel. They keep the (T) -> R shape that map expects, and map's expected type is enough to pick the right function if a name turns out to be overloaded. Wrapping each call in a lambda, as the card-list sort controller does, would also work but adds nothing here. The state binding through subscribeOnAllRequiredStates stays as it is, and so does the handoff to mainView::handle. It still needs a check that both mappers are importable from com.pelrora.freebets.impl.presentation. A test should confirm that a UI event reaches the store as the mapped event, and that a store label reaches mainView.handle as the mapped UI label.